The nested-scrolling WebView scrolls, but the page inside it is effectively dead to touch. Tapping a link or button does nothing, because the page never sees the gesture. Small finger movements can make the content jump a few pixels the wrong way. When the page reaches its top or bottom, the leftover scroll is not handed on to the enclosing scrolling parent, so the outer layout does not continue. Taps and long presses should reach the page as normal. Drags should scroll this view and its parent smoothly, without the page also treating them as taps.

Today `onTouchEvent` handles everything itself. On ACTION_DOWN it records `lastY`, starts a vertical nested scroll and returns true, but it never calls `super.onTouchEvent`. On MOVE it asks the parent to pre-consume, reduces what is left by `mTouchSlop` and scrolls by that amount. Apart from a log line on UP, UP and CANCEL only stop the nested scroll, and the method returns false. The WebView's own touch handling never runs, so the page sees no touches at all, and that is why links and buttons do not respond.

The slop step has its own bug. For a positive remainder it subtracts the slop, and for a negative one it adds it, with no clamp. A remainder of 5 with a slop of 8 becomes -3, so a small move scrolls a little backwards, which is the jitter users see. I'll clamp it so it stops at zero: `max(0, …)` on the positive side and `min(0, …)` on the negative. The slop should also not simply vanish on every move. I'll subtract from `lastY` only what the parent consumed plus what this view scrolled, so the slop's share stays in the next move's distance.

In `scrollInternal` the unconsumed value passed to `dispatchNestedScroll` has its clamps backwards. On the negative branch, `remain - realRemain` is never positive, so `max(0, …)` is always 0. The positive branch has the mirror problem with `min(0, …)`. So the parent never gets the overflow at the page edges. Swapping `min` and `max` fixes it.

For forwarding touches, I don't want to intercept early and guess whether a gesture is a tap. Instead I'll give the page every event from the start. DOWN goes to super while still returning true, so MOVE and UP keep arriving here. A `dragging` flag resets on DOWN. On the first MOVE where the parent consumed something or this view scrolled, the flag is set and the page gets a synthetic ACTION_CANCEL copied from the event and then recycled, so it drops any pending tap or long press. After that, events go to super only while `dragging` is false. This keeps the existing nested-scroll logic in charge of scrolling, and the page never scrolls twice. Because the slop is now clamped, a jiggle within the slop does not count as a drag and stays a tap.

The constructor currently sets `isNestedScrollingEnabled` before `nestedScrollingChildHelper` is assigned. If that property is overridden to delegate to the helper, which is probably the case, this touches an unassigned field. I'll create the helper first and enable nested scrolling on it directly. The other `NestedScrollingChild` overrides probably delegate to the helper already, but that still needs a look.

Tests should check these behaviours. A DOWN followed by UP with no movement reaches the page as a click. Moves smaller than the slop produce no scroll and no cancel. The first real drag sends exactly one ACTION_CANCEL to super, and later events are withheld from it. Slop not consumed on one move carries into the next. Scrolling past the top or bottom reports the overflow to the parent with the correct sign. POINTER_DOWN still stops the nested scroll.